When compressImage is given a file that is not a decodable image, it crashes with a NullPointerException instead of failing the way its callers expect. It also leaves an empty temp file behind in the cache. It should report an IOException and leave no copy behind.

Right now compressImage reads the bounds, then calls BitmapFactory.decodeFile with the sample size. It creates the temp file through createImageTempFile and opens a FileOutputStream on it before it ever uses the bitmap. For a file that does not decode, decodeFile returns null, so bitmap.compress throws a NullPointerException. By then an empty file already sits in the cache dir, and the stream is never closed. The later null check before recycle shows the null case was half expected but never handled.

I'll check for a null bitmap right after decoding and throw an IOException naming the path. Doing this before createImageTempFile is simpler than creating the file and deleting it on failure. The method already declares IOException, so callers probably handle it, though that still needs a look. I'll also put compress in a try/finally so the stream closes if compress throws. The javadoc gets a note on the new failure. A test should write a plain text file, count the entries in the cache dir, expect an IOException, and check the count is unchanged.